In the older settlement dialog, the settlement rows are stored locally before the request is sent, so they survive a failed send. But if the send fails and the user presses Terminar again, the rows are stored a second time, and the delivery ends up with a duplicate set of settlement records. A retry should leave the local sheet with exactly one row per counted denomination, reflecting the counts at the latest press. Without this, totals and reports built from the local settlement data are inflated after any network failure.

When Terminar is pressed, FragmentDialogLiquidacion computes the total, calls updateEntrega on the delivery, then insertLiquidacionEntrega with the built datosLiquidacion, and only then calls sendLiquidacion. Storing before sending is deliberate: the data stays saved even if the request fails. The catch is that nothing stops a second press from inserting the same denominations again. After a failure the dialog is still open and the user naturally retries, so every failed attempt adds another full set of rows for the same delivery.

The dialog needs to remember the rows its last press stored and take them out before storing the new ones. I'll keep them in a field (liquidacionGuardada, starting as an empty list) and add a DBHelper method that deletes liquidacionEntrega rows by their Ref. Deleting every row for the delivery's IdEnt would be simpler, but it could wipe rows this dialog never wrote. Skipping the insert on a retry is also wrong, because the user may change the counts between presses, and the stored rows should match the latest press. The delete relies on each row having its Ref set by the time it is inserted, which I still need to check in how datosLiquidacion is built. On the first press the list is empty, so the delete does nothing.

The test opens the dialog for a delivery with id 99, using a single test denomination with a count of 2. It makes the server fail once on SetLiquidacionEntrega and presses Terminar. It waits for the "No se obtuvo" dialog, presses again and waits for "La planilla". Then it asserts there is exactly one liquidacionEntrega row for IdEnt 99. It cleans up that row and the test denomination in a finally block, so other tests are not affected.